The presenter behind the ring pages is named TabPageItem. That name suggests a tab or list entry, but the class loads ring columns, lists, hot words and search results. Anyone reading PlayFragment, RingFragment, RingSearchFragment or RingSubActivity is misled about what their ringPresenter field holds. It should carry a name that says it is the ring presenter, with behaviour unchanged.

Today the class extends BasePresenter<PlayView>, builds a RingClient in its constructor, and serves every ring view: columns, column lists, hot words and search, with a toast when a load fails. Its name, TabPageItem, says none of this. Every field that holds it is already called ringPresenter, and the PlayView javadoc describes it as serving ring pages. The fix is a pure rename of the class and its constructor to RingPresenter, keeping the same package and the same Context-taking constructor. I considered leaving the name alone and only adding javadoc, but that keeps the mismatch at every field and import site.

Because it is a rename, every reference has to move with it. That covers the imports in PlayFragment and RingSubActivity, and the field types in PlayFragment, RingFragment, RingSearchFragment and RingSubActivity. It also covers their initPresenters and onCreatePresenters methods, and the PlayView doc comment. Wiring order does not change: PlayFragment still creates the presenter in initPresenters before newsAd, so the null-until-init comment still holds. A build that compiles is the main check. I still need to search for the old name in reflection, ProGuard rules or strings. No behaviour test is needed beyond confirming that the existing ring screens still load.